Our Robolectric tests each carry their own copies of the same helpers: registering accounts, sending messages as another party, counting provider rows, waiting for a dialog, and resetting the app between tests. The copies drift apart in name and behaviour, and the per-class setup and teardown repeat the reset of the location singletons. I want one shared set of device, OS and other-party helpers in the common server test base, used the same way by every test class, so that a new test reads the same as the old ones. Tests must keep passing unchanged in intent.

ContactsTest extends TwoPhonesTestBase and calls helpers named `send` and `count`. Its private `answer` method clicks a row's button in the pending list, polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, casts it to `AlertDialog`, and clicks the requested button. Other test classes do almost the same things under other names. MainScreenActivityTest registers its user by hand, writes the session into shared preferences, grants permissions, sends a battery broadcast, and in its own `@After` nulls the `instance` fields of `MyLocation` and `LocationUpdater` by reflection. ServerTestBase already resets those singletons before each test, so the work is duplicated and the two places can disagree.

The fix is to move all of this into ServerTestBase as one set of protected helpers that stand for the device, the OS and the other parties on the stub. Setup and teardown become `startAppProcessAndServer` and `endAppProcessAndStopServer`, and both call a single `newAppProcess`. That method now also cancels any `Timer` field on a live singleton before nulling it, so a report timer from one test cannot fire into the next. The order becomes `LocationUpdater` before `MyLocation`. The base also gains `app()`, `enc()`, `SUPPORT` and `PASSWORD`. With those in the base, MainScreenActivityTest can drop its private setup and its `@After`.

I prefer clearer, shared names over a thin wrapper that keeps every class's old names. `send` becomes `sendMessage`, `count` becomes `countRows`, `enableLocation` becomes `setLocationProvidersEnabled(true)`, and `deliverFix` takes the application explicitly. The dialog wait and cast in `answer` collapse into a shared `shownDialog()`. It probably waits for the latest dialog to be showing and returns it as an `AlertDialog`, which is why this file no longer needs the `AlertDialog` import. The `View` import is probably unused here as well, and I should confirm that before dropping it. `ShadowAlertDialog.reset()` stays in `answer`, so the next call waits for a fresh dialog and not the stale one. That matters in `rejectDropsTheRequestAndNoKeepsIt`, where two dialogs are answered in a row.

Every caller has to follow the renames, including ChatListActivityTest and whatever else uses the old names. TwoPhonesTestBase must no longer define conflicting versions of them. That still needs a look, as do the other subclasses of ServerTestBase, which may hold their own copies of the removed setup.

The existing tests serve as the check, and their assertions stay the same. Accepting a request still has to yield exactly one contact row with `contact_type` "3" for Ana and an empty pending adapter. Rejecting still has to leave zero contact rows. The ChatListActivityTest case still has to mark two messages read. A run of the whole suite in one sandbox should also show that no singleton or timer leaks from one test class into another.